The checkout and schedule screens each hardcode their own default block duration of 15 minutes in their state classes. These values can drift apart unnoticed. Both screens should take the default from one shared place, so changing it once changes it everywhere.

Right now CheckoutState sets blockDuration to a bare 15, and ScheduleState does the same. Nothing links the two numbers. If someone changes one and forgets the other, the schedule and checkout flows would assume different slot lengths for the same order, and the mismatch would be easy to miss. The better fix is a single named constant at the evdemex module level, DEFAULT_BLOCK_DURATION_MIN, which both state classes import. The "MIN" suffix also makes the unit explicit, which the bare 15 never did.

I keep the value at 15, so behavior should not change. The field stays an overridable constructor default, so any code that passes blockDuration explicitly is unaffected. Other hardcoded 15s may exist in the module, for example in view models or time-slot math, and I still need to check for those. A test should confirm that default-constructed CheckoutState and ScheduleState report the same blockDuration, equal to the shared constant.